In the process-complete list screen, a refresh can start while an earlier sell-order request is still in flight. When the older response arrives later, it gets handled as if it were current. It can then overwrite or mix into the freshly refreshed list, showing stale or duplicated rows. A refresh should discard any pending sell-order load so only the latest result shows.

Right now refreshData sets mPageNum to 1 and isRefresh to true, then calls sellOrder. sellOrder builds the request and collects it through flow { emit(request.await()) }, with onEach passing the result to succSellOrder. The result of launchIn is thrown away, so nothing can stop an earlier collection. If a load-more or an earlier refresh is still running when the user refreshes, its reply reaches succSellOrder once the refresh flags are already set. It is then treated as page 1 of the new refresh, or appended after it, depending on order. I'll store the launched flow's Job in a sellOrderJob field and cancel it at the top of refreshData before resetting the paging state.

Other options are a request sequence number or checking mPageNum inside succSellOrder. Cancelling the job is simpler and also stops the pending await. Load-more still doesn't cancel anything, and that seems fine because only a refresh invalidates earlier results. One thing to check is whether cancellation reaches the catch block or a loading indicator gets left on. A test should start a slow request, refresh, and confirm only the refresh response fills the adapter.